The signed-in user object carries only an id and a token. The app cannot show the user's coin and cash balances, who invited them, or whether their account is bound to WeChat. These need to be available so the wallet and account screens can display them.

Right now User holds only uid and token, with getters for both. Yet the server's user answer also sends a coin balance (point), cash in fen (money), an inviter_uid and a bind_wx flag. Gson drops these because the class has no fields for them. I'll add the fields under the server's own names, so deserialization fills them without any annotations. I'll also add accessors, plus setters for point and money, since balances probably change locally after rewards or withdrawals.

Display needs converted values. Coins are worth 10000 to the yuan and money is in fen, so getPointYuan divides by 10000f and getMoneyYuan by 100f. A test should pin down that 150 fen gives "1.5" and that 0 gives "0.0". It should also check that hasBindWx is true only when bind_wx equals 1. The screens that show these values still need wiring.